The ringtone service attaches extras to its result broadcasts: the media store uri on success and an exception message on failure. As far as I can tell, nothing in the app reads them. The screen that starts the service only needs to know whether setting the sound worked. The unused extras and the class comment that advertises them suggest a contract we don't keep, and they are one more thing to maintain. The service should report only success (RINGTONE_SET) or failure (ERROR), with no payload, and its documentation should say exactly that.

Today onHandleIntent calls setRingtone, which copies the audio into the matching public folder and registers it with the media store. It then calls RingtoneManager.setActualDefaultRingtoneUri with the ringtoneUri the media store gave it and returns that ringtoneUri. On success the service puts that uri as a string under EXTRA_RINGTONE_URI. When an IOException or RuntimeException is caught, it puts the exception's message, or e.toString() if there is none, under EXTRA_MESSAGE. Either way the intent gets CATEGORY_DEFAULT and goes out through LocalBroadcastManager. The extras seem to exist only for receivers that never materialised. This fits the wider cleanup of unused broadcast payloads and helpers elsewhere in the app.

I want to delete EXTRA_RINGTONE_URI and EXTRA_MESSAGE outright rather than just stop filling them. If any receiver still refers to either constant, the build will then fail instead of quietly reading null. Before settling this I still need to check every receiver of ACTION_RINGTONE_SET and ACTION_ERROR, especially any that might show the error text to the user. If one does, it will need its own wording. Once nothing uses the uri, setRingtone no longer needs to return it and can become void. It still throws exactly as it does now, for example "no audio to use" for a missing item or uri, and "the media store did not take" when registration fails. The catch clause, the category and the local broadcast all stay as they are. The class comment should drop the mention of the uri and the message.

A test should check the result intent in both cases. On success it should carry ACTION_RINGTONE_SET with CATEGORY_DEFAULT and no extras, and the default ringtone should still be set. On failure, such as a null item or an empty uri, exactly one ACTION_ERROR broadcast should go out and no exception should escape the worker thread.